The database helper that holds the movie download queue and the liked-movies table still uses names borrowed from a course-tracking example. The method that queues a download is called addNewCourse, its parameters are courseName, courseDescription and courseTracks, and the delete method is called deleteNote. Anyone reading a call site cannot tell what each argument means or which table is affected. The helper's methods and parameters should instead describe movies, links, titles and the downloaded flag. This makes the download service, the download management screen and the series detail screen readable and harder to misuse.

Right now DBHandler queues a download with addNewCourse(courseName, courseDescription, courseTracks, poster). It writes those values into MOVIE_TITLE, MOVIE_LINK and IS_DOWNLOADAD. addNewlike takes the same course-named parameters and puts them into "movieid", "movietype" and "movietitle". deleteNote(id) deletes from TABLE_NAME where "movielink" matches, so its argument is a link and not an id. deletemoviw(id) deletes from "likemovie" by "movietitle", so its argument is really a title. onUpgrade has i and i1 for the version numbers. Nothing is broken at runtime. The problem is that the names hide what the code does: a caller passing a link to deleteNote, or a "not" flag as courseTracks, has to read the body to know what is going on.

I am only renaming. The table, column names and SQL stay exactly as they are, so stored data and behaviour do not change. addNewCourse becomes addNewDownload(movieTitle, movieLink, isDownloadad, poster). deleteNote becomes deleteDownload(link). addNewlike keeps its name but gets movieId, movieType and movieTitle. deletemoviw keeps its odd name because I don't want to widen the change, but its parameter becomes title. onUpgrade gets oldVersion and newVersion. I considered keeping deprecated wrappers with the old names. There are few callers and all of them are in this project, so updating them directly is cleaner than carrying aliases around.

The callers that need updating are MovieDownloadService, which calls deleteNote in the cancel paths and after a finished download; DownloadManageActivity's remove callback; SeriseDetail, which queues an episode; and the DownloadsAndFavouritesTest setup that seeds the queue. Any callers of addNewlike and deletemoviw probably need no change because those names stay, but they still need a look. Kotlin callers use positional arguments here, so the parameter renames shouldn't ripple.

For tests, the existing download test should still pass once it calls addNewDownload. It should show that queued rows are picked up and that each finished link is removed, so the same link does not download twice. A small check that deleteDownload removes the row with a matching link would pin down that the rename did not change which column is matched.